FloatFieldObserver depends on opaque short-named classes: gw.Unit, sw.Function1 and ex.Intrinsics. It also reads an ObservableFloat's value through a field named p. This makes the callback hard to read. It also ties it to types that don't match the Kotlin and data-binding APIs the rest of the app is moving to. The class should use the standard Kotlin function, Unit and null-check types, and read values through ObservableFloat's public getter.

Right now FloatFieldObserver stores its callback as an sw.Function1<Float, Unit> and checks the sender with ex.Intrinsics.checkNotNullParameter. It then casts the sender to ObservableFloat and passes observable.p to the callback. None of those names say what they are. Reaching into a field named p, instead of calling get(), means the class relies on an internal detail of ObservableFloat. Other files are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same sweep, including LongFieldObserver, which gets the identical change. If this class kept the old types, callers passing a Kotlin Function1 would no longer match the constructor.

I'm keeping the existing structure: the same final field, the same unchecked cast in the constructor, and the same ClassCastException behaviour for a sender that isn't an ObservableFloat. Only the types and the value read change. Calling get() avoids coupling to the field. Constructor callers still need a look to confirm they pass kotlin Function1 instances. A test should register the observer on an ObservableFloat, call set() with a value, and assert that the lambda receives exactly that value. A null sender should still fail the parameter check.